The view binding classes, such as ActivitySpeedTestBinding, are noisy. Every bind() lookup casts the result of ViewBindings.findChildViewById to the field's type even though the call already infers it, and getRoot() carries a trailing comment after @Override naming the interface. This clutter hides the real logic and draws redundant-cast warnings. The classes should read cleanly while binding exactly as before.

Today bind() in ActivitySpeedTestBinding looks up btnStart, progressBar, tvPing, tvSpeed and tvStatus one at a time. Each lookup casts the ViewBindings.findChildViewById result to its declared type (Button, ProgressBar, TextView) and checks it for null before moving to the next id. As far as I know, findChildViewById is generic, returning T where T extends View, so the assignment target already fixes the type. That makes the casts redundant. If the signature turns out to be otherwise, the compiler will reject the uncast assignments, so building is the real check here. The comment after @Override on getRoot() just restates the interface the class already implements.

I am removing only these casts and the comment, and nothing else. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View parameter and no inference applies. The order of the null checks and the id reassignments stay as they are, so the failure path still sees the id of the first missing view. ActivityLoginBinding, ActivityRegisterBinding and ActivityMobileMainBinding get the same cleanup so the binding classes stay consistent. Other binding classes probably need a look too. A test should inflate each layout, call bind, and confirm that every field is non-null and of the expected widget type.